In the task grouping code, reading the contact email of a task's single assignment recipient needs an explicit cast to TaskAssignmentItem. The assignment list should give back correctly typed items, so grouping by recipient reads the email directly without an unchecked cast.

Today ListDataGrouper groups sent tasks by recipient. When item.getAssignmentItems().size() is exactly 1, it takes the first element and casts it to TaskAssignmentItem to read contactEmail, which becomes the key into tasksSendOne. Every other count goes to the shared "sent to others" group. The cast probably means getAssignmentItems() returns a raw or loosely typed list. It is noise, and it would only fail at runtime if something else ever got into that list.

The better fix is at the source: Task.getAssignmentItems() should declare a List<TaskAssignmentItem>. I plan to make that change in Task, and the other callers of getAssignmentItems() still need a check for casts or raw usage. Here I drop the cast and then the import of TaskAssignmentItem, which nothing else in this file uses. Grouping behaviour stays the same, and both the single-recipient branch and the shared group work as before. A test should check that a task with one assignee lands under that contact's email and that tasks with zero or several assignees fall into the shared group.